When TextComponent merges its tertiary flow with the refreshing flow, it takes the default buffer size from the unclear internal field gf.p_2.a. It should use the concurrency default that kotlinx.coroutines publishes, so the merge acts like the library's normal merge and is easier to read.

Right now the merge setup reads defaultBuffer from gf.p_2.a. The name says nothing about what the number means, and it is not tied to the coroutines library's own default. Everything around it builds a standard merge: an array of two flows, SUSPEND as the overflow policy, and EmptyCoroutineContext. So the value is meant to be the library's default concurrency. Reading it from kotlinx.coroutines.flow.FlowKt.getDEFAULT_CONCURRENCY() says that plainly and keeps it correct if the library default or its system-property override changes. I prefer this to copying the current number into a literal, because a copy would go stale. gf.p_2.a may have other readers, so I still need to check its other uses before deciding whether it can stay or be routed to the same public accessor. The flowList and overflow handling do not change. A test should show that the merged flow still emits from both the tertiary flow and the refreshing flow, including when the refreshing options are null and the TypedValueMessage fallback is used.